The OK button on the welcome popup does nothing: the popup stays open after a click. Once that is fixed, the popup's 30-second timer can still run out later and try to close a popup that is already gone, which must not throw. OK should close the popup, and the timer's later expiry should be harmless.

The method the OK button calls, hideIfUnshown, calls hidePopup only when shown is false. But showPopup sets shown, so once the popup is visible the condition is never true and the click is ignored. I am inverting the check so that OK hides the popup once showPopup has set shown. I am keeping the method name, since the screen controller's button handler probably calls it by that name. I am only fixing the condition and its comment.

That fix exposes a second problem. hidePopup assumes an open popup and dereferences popup.panel directly. When the progress timer expires after OK has already closed the popup, popup is probably null by then, and the call would throw a NullPointerException. An early return when popup is null makes a second hide a no-op. I prefer that to cancelling the timer from the OK path, because it also covers any other late caller.

A test should show the popup the way the start does and click OK. It should then check that no popup remains open on the stack, tick the popup's progress timer past 30 seconds, and expect the tick to finish cleanly.